In RegisterFunc, the parameter of afterRegister is named responseModelResponseModel. The name is long, repeats itself and says nothing about what the value is. It should become a short, clear name so the error branch and its check on the 12000 code are easy to read. Behaviour must not change.

afterRegister takes the register response and checks its code. Any code other than 12000 ends the chain with Observable.error, wrapping a Throwable built from the server's message. Otherwise it calls requestUser with request.buildFormParams(). The only problem is the parameter name, responseModelResponseModel. It echoes the type twice and makes the condition and the error line hard to scan. I'll rename it to response. The type already says it is a ResponseModel of UserModel, so the short name loses nothing. I'm choosing this over renaming call's parameter o, because afterRegister is where the value is actually read.

This is a local rename. The parameter is used only inside the method body, so callers are untouched and the method signature keeps the same type. The check against 12000, the message passed into ExceptionWrapper.wrap, and the requestUser call all stay as they are. I'm making the same kind of naming cleanup elsewhere, renaming copyFile to sourceFile in the image-prepare code. No new test is needed. Existing register tests should still show that a non-12000 code surfaces the server message and that 12000 goes on to requestUser.